The app's logging calls are hard to read. The shared log helper exposes methods whose names say nothing about what they do. Logging is switched off at startup with a call whose name does not say it toggles logging, and debug and info output go through equally opaque names. We want clear method names for enabling logging and for debug and info messages, used the same way everywhere, so the code is easier to read and maintain.

In the application class, the logger is imported from com.bribeza.log under the alias LogHelper. One call switches logging off inside the startup branch guarded by VividCriteria.BadStrings(). Another call writes the "AppFrontBackHelper onBack" debug line. The method names DirectionAzerbaijani and DeleteHockey give no hint of their meaning. I am moving this file to YoloLog, using setEnabled for the switch and logDebug for the debug line. I keep the LogHelper alias, so only the import and these two call sites change. The same rename runs through other files: ReportHelper and the progress SonSubgroups move to logDebug, and the HTTP loggers and AdConfigNewServerManager move from BadStrings to logInfo. A partial switch would leave some callers unable to compile.

There is one trap. This file also uses a bare DiphthongHelper for the front/back helpers, such as SetsSubtracting and MailPrivacy. That name is not the log class, because in this file the log class is imported only under the alias. I still need to check that it resolves to the right import after the change. A test should check that after setEnabled(false), logDebug and logInfo produce no output. It should also check that the onBack path still runs its other calls.